The field-limit starter test chooses its user by writing attachments into the thread's ServiceContext before each MockMvc call, not by sending the user with the request. A real caller's identity arrives in request headers, so the test does not exercise that path. It also depends on context left over from earlier calls in the same thread. The test should send the user, and the Feign source, as headers on every request that needs them, including the save call. A request with no user header must then show plain, unlimited fields.

Today the test has a static helper, asUser, that clears the ServiceContext attachments and, for a non-null id, sets ServiceContext.USER_ID on the test thread. The customer helper then performs a GET on /customers/7 with at most one extra header pair. The first test calls asUser(1L) once, and the later POST to /customers inherits that user only because nothing clears the thread's context. The second test switches users by calling asUser(null) between requests. So limiting is driven by thread state the test plants, not by anything the request carries.

The starters are moving to read the caller from the request's headers. The sibling tests for data limits and API auth are being changed the same way, and their docs now say that the user comes in headers; the API auth doc also says that an earlier allowed request does not let the next caller through. If the request filter now builds the context from headers and probably clears it after each request, an attachment set by the test beforehand is either overwritten or never read, and these tests would stop proving anything. I could keep seeding the thread as well as sending headers, but that would hide whether the header path works. So I am dropping asUser entirely.

The customer helper will take any number of header name/value pairs and add each pair to one MockHttpServletRequestBuilder before performing it. That lets a single call carry both ServiceContext.USER_ID and "yes-req-source: feign". It assumes the arguments come in pairs: an odd count would fail on the missing value, and that is acceptable inside a test helper. Calling customer() with no arguments sends no user at all, which is exactly the "request without user" case. The POST that sends the cipher and mix fields back must now carry the USER_ID header itself, since no thread state will supply it any more. Its echoed response has to come back limited again, and that only happens if the save request has a user.

The tests should pin down four things. For user 1, name is null, name##mix## holds the mask, and a cipher value comes back. Sending the cipher on a save with the user header restores the plain value the controller receives. A Feign-sourced request with a user header gets the full name. A request sent right after one with a user, but without any user header of its own, is unlimited and has no name##mix## key. That last check also guards against identity leaking from one request to the next.